Serving a local video to a cast device and showing a slideshow image currently rely on two different callback types, an app-side image listener and a cast image item. These should share one common callback type that reports whether the cast device started showing the image, so that both paths agree.

ServeVideoCallback is a Consumer2<Boolean> and carries a controller, a video file, a context, and a callback field typed as app.adapters.ImageListener. Elsewhere, CastImageResultCallback casts its listener to cast.CastImageItem and passes it to activeDevice.play. So the same "was the image shown" signal travels through two unrelated types. I want one small shared type in a common package that implements Consumer2<Boolean> and logs the result through ThinkCastController.LOG. Each side would then refer to that type rather than to its own.

In this file only the import and the types of the field and constructor parameter change. The constructor body stays as it is. Any place that builds a ServeVideoCallback now has to pass the new type, and those call sites still need a look. CastImageResultCallback also switches to requestPlaying on the device. That probably means the device interface gains an overload that accepts the new type. A test should check that a ServeVideoCallback built with the new callback keeps the exact callback instance it was given.